When battery test records are exported, a free-text value that contains a comma, such as "Van 3, rear", is split across two columns. Every later column in that row shifts, so the exported sheet is wrong. Such values should stay whole in their own cell.

The export probably writes each row by joining field values with commas and does not quote them. A value with a comma in it becomes two cells, and everything to its right moves over by one. In the export test, the row for the start-stop test (record "3", the second data row) carries the plain value "start-stop" today, so nothing exercises this. I will give it "Van 3, rear" instead. I plan to quote fields in the usual CSV way: wrap the value in double quotes and double any quote inside it. Replacing or stripping the comma would change what the user typed, and switching to another delimiter would only move the problem to a different character. Quotes and line breaks inside a value need the same handling.

The test should pin down two things. First, that "Van 3, rear" comes back intact from column 12 of that row. Second, that column 13 of the same row still reads "ref", which proves nothing shifted. The existing checks stay as they are, including "battery" in column 12 of the third row. The test's cell helper has to understand quoted fields too, or it will split the value itself. I still need to look at that helper.